On devices with an Android P display cutout that match none of the vendor checks (vivo, OPPO, Huawei, MIUI), getNotchScreenHigh returns 0. That means a real notch gets no layout space. The height should come from the cutout itself, whether the notch is on the top, bottom, left or right edge.

Right now, on SDK 26 and up, the height is only looked up when isAndroidPNotchScreen finds an API 28 cutout. The vendor checks then run in order: vivo, OPPO, Huawei, MIUI. If none of them matches, the final branch sets highHeight to 0. So a generic or stock device with a perfectly valid cutout reports no notch height. That is the gap.

The WindowInsets passed in already carry the DisplayCutout, so I'll read its safe insets in that fallback. I'm taking the largest of top, bottom, left and right, not just the top inset, because in landscape or on side-cutout hardware the notch sits on another edge. The vendor branches keep priority, so their behaviour is unchanged. The cutout is non-null there because isAndroidPNotchScreen only passes when one exists, though that method still needs a look to confirm. I'll update the comment. The test should give a left-only 60px cutout with no vendor feature and expect 60, then enable the OPPO feature and expect 80.